In ConfigViewActivity, the reloadConfigs path and the initial app-loading path each store a freshly made background task in a local variable and then only call execute on it. That is needless clutter. The code should say the same thing more briefly, with no change in behaviour.

Right now reloadConfigs shows a ProgressDialog, builds a RefreshConfigTask with the activity and the dialog, puts it in a local named model, and calls execute. The loading code after the ConfigListAdapter is made does the same with a LoadAppsTask put in loadApps. Neither local is used again, so the names only add noise. The name "model" for a task is also misleading. I will build each task and call execute on it in one expression, and keep the arguments and their order unchanged.

This is only a refactor. The dialog is still shown before the task starts, and the adapter is still made before LoadAppsTask runs, as the comment requires. I am not keeping a reference to the running task for later cancellation, because neither local does that now either. No test change is needed. The existing behaviour of loading and refreshing with the progress dialog should simply still pass.